MenuScreensTest creates a MainActivity for each test but never shuts it down. Only the player service is destroyed in teardown. Activities left running can leak state or pending work into later tests and make the suite flaky. Each test should leave its activity fully torn down.

Right now openMenu builds the activity inline with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws away the ActivityController, so stopService has nothing to drive the lifecycle backward with. All it does is call service.destroy(). The activity stays resumed after the test. Its observers, fragments and any queued main-looper work probably survive into the next test. That seems risky, since AppDatabase.destroyInstance() runs at the start of each test.

I'll keep the controller as a field, built once per test instance, and call setup() on it in openMenu. In teardown I'll first call idle() so pending looper tasks finish against a live activity. Then I'll run pause().stop().destroy() on the controller. The service gets destroyed last, after the activity that binds to it is gone. I'm sequencing the lifecycle calls by hand rather than recreating the activity, because it mirrors a real shutdown. The test bodies stay the same. What matters is that teardown runs without exceptions and that each test starts with a fresh activity.